The wallet screen's token list can crash or show wrong rows while balances load or refresh. Tokens are appended to the list from a background coroutine while the adapter reads that same list on the main thread. A refresh also empties the list without the adapter knowing. The list should update without crashes or stale rows.

Right now the refresh path clears `tokenList` before the coroutine starts. It never tells the adapter, so `walletListAdapter` may still report the old item count against an empty list until the next rebuild. Then, inside the IO coroutine, each non-null token with a non-null balance is added to `tokenList` on the IO dispatcher. Only after that does the code switch to Main for the label and adapter work. The adapter lives on Main and holds the same list, so RecyclerView can read it mid-mutation. That is the likely source of inconsistency crashes.

My fix is to move the `add` into the existing `withContext(Dispatchers.Main)` block, so every mutation the adapter can see happens on Main. I also call `notifyDataSetChanged` right after the clear. I guard that call with `::walletListAdapter.isInitialized`, because on the first load the lateinit adapter may not exist yet. I'd rather do this than keep a separate copy of the list, because the code already hops to Main once per token that has a balance. The rebuild-after-add behaviour stays as it is. A test should run a refresh and check that the adapter count drops right after the clear and matches the list after each add, with no inconsistency exception.